Code outside the update service assigns its update listener field directly, from the settings observer when credentials change and from the background and manual update paths. The service has no say in when its listener is swapped. Every change of listener should go through the service itself, so that it controls that moment and callers no longer depend on how the field is stored.

Right now SettingsObserver writes UpdateService.updateListener directly in four places. When the activity is bound and the service reference is non-null, it sets the listener to null or to an IdApiClient before calling syncGeneralFragment. UpdateTask does the same when it builds an IdApiClient for the background auto-update and for the manual "id" playlist update. Any bookkeeping the service should do when its listener changes cannot happen while outsiders poke the field. So I route every write through a setter, setUpdateListener, on UpdateService. I leave the serviceBound and null guards exactly as they are.

I considered keeping the field public and only adding the method, but then a missed caller keeps working silently. Making the field private lets the compiler find every writer. The DAO renames in UpdateTask, such as getLastActiveUser and getActivePlaylistForUser, happen alongside this and need matching methods in those DAOs. A test should check that each settings branch leaves the service with the expected listener: null after the clearing branches and the same IdApiClient instance after the set branch.